When the ad server starts sending a response and then drops the connection partway through the body, the SDK never reports anything. A rewarded-video sequence load, a reward verification, a splash load or a suspend load just hangs, and the caller never gets a callback. A truncated body should count the same as a dropped connection: sequence loads should fail with S70001, and reward verification should answer "not verified". Without this, publishers' UIs can wait forever and rewards can stay unresolved.

The response callbacks read the body with `response.body().string()` inside `onResponse`. That call can throw `IOException` when the socket closes mid-body. In `OSETHttpUtils` the throw comes before any handling, so nothing reaches the caller. In `OSETSplash` and `OSETSuspend` the try blocks only catch parse failures, so an I/O error escapes the same way. OkHttp has already routed the call to `onResponse`, so `onFailure` never fires on its own. The simplest consistent fix is to catch the `IOException` from the body read and hand it to the existing `onFailure(call, e)`. That reuses the S70001 path instead of inventing a new error code. The reward verify path probably needs the same treatment wherever it reads its body, and that still needs a look, so that it reports false rather than staying silent.

In this test class I want to pin both paths down with MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. For verify, I reset `verified[0]` after the successful case and enqueue a `{"code":1}` body that gets cut off. I wait until the callback fires and assert it is false. That checks it is both called and negative.

For the sequence-failure loop, I enqueue a truncated "r3" sequence after the good ones and add a second "S70001" entry. The first S70001 comes from the cut-off body. The second still comes from a shut-down server. The shutdown therefore can no longer key on the code string alone; I gate it on `server.getRequestCount() == 5` so it only happens on the final pass. The splash and suspend tests get matching cases. They switch to a `QueueDispatcher` so the truncated response is actually served.